Call sites read persisted config such as AppConfig through many different accessor spellings of the persistent-config manager. These include PersistentManager.get, .instance.get, .Holder.INSTANCE, .Instance and separate ConfigManager/ConfigProvider holders. The goal is for every read to go through one canonical singleton accessor, so config access stays consistent and easy to follow.

In this view model, two places read AppConfig through the static-looking PersistentManager.get. One is the logLevel passed to feedApi.videoFeed when loading a page. The other is enableCache, which picks the pageStrategy between SortOrder.Latest(0) and SortOrder.Empty.INSTANCE. Other files use other spellings: getPersistent on the companion, instance.get, Holder.INSTANCE.get, and even ConfigManager.Holder or ConfigProvider.Holder. So the same persisted values are reached by several paths. I want all of them on PersistentManager.InstanceHolder.instance.getPersistent. I am not adding yet another alias. That form is the one the singleton holder probably really exposes.

Behaviour must not change. The same fields are read at the same moments, including pageStrategy, which is still decided once when the property is initialized. The files that imported config.ConfigManager or config.ConfigProvider need their imports swapped to app.persist.PersistentManager. Whether those old holders and the shorthand accessors can then be deleted still needs a look. A test should check that pageStrategy follows enableCache, and that the logLevel sent to videoFeed matches the stored AppConfig value.